Video items store their data under misleading field names: the display name sits in artist, the title in folderName, the duration in mimeType, and so on. Every reader needs a comment to decode them. The fields should be named for what they hold, with behaviour unchanged.

Today VideoLoader fills VideoItem fields whose names do not match what they hold. DISPLAY_NAME goes into artist, TITLE into folderName, the formatted date into title, the duration into mimeType, and RESOLUTION into album. The byte size goes into dateAdded, the formatted size into thumbnail, and MIME_TYPE into resolution. Comments in the loader and the adapter warn about this, and the adapter, the player activity and the main activity all read through the wrong names. Because the mapping is consistent, the app works, but it is easy to break. So I am renaming the fields to displayName, title, duration, resolution, dateAdded (now a String), size, formattedSize and mimeType, and dropping the warning comments.

Every reader has to switch together. That covers the adapter's bind and dialogs, the player title, and the main activity's folder grouping, which reads the byte size now through size, plus its sort-by-display-name wording. In the tests, the name list and sort checks move to displayName, and the first video's title, duration and resolution assertions keep their expected values. That pins down that the values are unchanged.